AccountManager tags Crashlytics with the member id through the SDK's internal objects: the core field of the Crashlytics instance and calls on its nested internal members. It should go through the public Crashlytics API instead. Setting the id on login and clearing it on logout must keep working, and the code should survive SDK updates and be readable.

At the moment logOut and the user-account setter call FirebaseCrashlytics.a() to get the instance. They then read its field a as a D_2 "core" and hand a new x_2(core, "member_id", value) to core.o.a.a(...). The names are unclear and tied to the SDK's internals, so any SDK change could break or silently skip the member-id tagging. The public FirebaseCrashlytics.getInstance().setCustomKey(key, value) expresses the same intent: the key "member_id", with an empty string on logout and the account's member id on login. I'll use that in both places and drop the C8 imports.

Logout keeps writing an empty string rather than skipping the key, as the existing comment intends. On login, memberId comes from getPersonalDetail().getMemberId(). A null there would now reach setCustomKey, and how Crashlytics handles that needs a look. Related files get similar treatment: remote config, Retrofit annotations and Rx types go to their public forms. A test should check that logout sets "member_id" to "" and that login sets it to the account's member id, ideally with a mocked Crashlytics instance.